When the app is left during the splash screen and then reopened, it stays stuck on the splash and never reaches the main screen. Leaving early should still cancel the pending jump. Coming back should restart the countdown, so the user lands on MainActivity again.

Today SplashActivity schedules its move to MainActivity on the main looper. Stopping the activity cancels that scheduled jump, and the existing test pins this down: after pause and stop, idling five seconds starts nothing. The problem is the return path. Nothing schedules the jump again after a restart, so a user who briefly switches away during the splash comes back to a screen that never advances. The likely cause is that the countdown is started once, in onCreate or similar, while the cancel sits in onStop. I intend to start it in onStart, or re-arm it there if it was cancelled, so every visible period gets its own countdown.

I also need to make sure the countdown does not run twice when the activity is first created. The test extends the existing case. After stop it restarts, starts and resumes the controller, idles four seconds, and asserts that the next started activity is MainActivity.